The hand-written navigation directions for the subcategory screen, and the other directions classes, no longer match the NavDirections interface. It now declares actionId and arguments as properties, so overriding getActionId() and getArguments() breaks the build. They need to conform while navigating exactly as before.

Both nested direction classes in SubCategoryFragmentDirections override getActionId() and getArguments() as functions. The action to subcategories and the action to the product list follow the same pattern. getArguments() builds a new Bundle on every call, choosing putParcelable or another branch from the declared class of ProductSearchOption. The NavDirections interface probably now comes from a Kotlin version of the library that exposes actionId and arguments as properties, so these overrides no longer compile. I am turning each override into a property with a getter.

For arguments a getter is required. A stored value would be computed when the object is constructed, so a type that cannot go in a Bundle would fail early rather than at navigation. It would also hand out one shared mutable Bundle. For actionId a stored initializer would also work, and some sibling files use that. I am using a getter here to keep the old per-call behaviour.

The other directions classes already have the same treatment, and any callers that invoke getActionId() or getArguments() explicitly still need a look. A test should pin down that actionId equals R.id.action_to_subcategories or R.id.action_to_productlist. It should also check that arguments carries "searchOption" and the optional categoryTitle and filters keys, and returns a fresh Bundle on each access.